The meta loaders, VendedorMetaLoader among them, still import and call the old logging helper and the old FilterCriteria package. The rest of the app is moving to the current logging utility and the app.db filter package. These loaders should build and log through the same libraries as everything else, so nothing depends on the outdated imports.

VendedorMetaLoader takes a FilterCriteria from commons.query.filter.model and writes two debug traces through IonLog.log: one in the constructor and one at the start of loadInBackground. In loadInBackground it creates a fresh VendedorMetaService for each load and releases it after the query. Its sibling loaders (MetasListLoader, MetaChartLoader, SupervisorMetaDetailsLoader) move at the same time to LogUtils.debug and to app.db.filter.FilterCriteria. If this file keeps the old types, callers that pass the new FilterCriteria probably stop compiling.

I only swap the two imports and turn each IonLog.log call into LogUtils.debug, with the same tag and message strings. I keep the service lifecycle and the query logic exactly as they are, because mixing behaviour changes into a package migration would make regressions hard to trace. I still need to check that VendedorMetaService accepts the new FilterCriteria type. A build of the loaders package, plus a smoke test that the loader returns the same list for a given filter, should be enough.